Find Differences levels load the quiz's level list and pages. The levels repository always reads questions/levels.json and keeps one shared list, whichever game asks for it. The Find Differences game has its own levels.json under questions_finddiff/, and those are the levels it should show. Each game should get its own ordered question numbers per questions version, and the quiz should keep working as before.

Right now LevelsRepository keeps a single volatile instance. init takes a JsGame but ignores it, always opens questions/levels.json, and returns early once that instance exists. getInstance takes no argument. Whichever game initializes first, the one instance always holds the quiz's lists, so a Find Differences LevelsManager gets the quiz's V1/V2/V3 lists. I'll key the state by game with a Map<JsGame, LevelsRepository>. init skips only if that particular game is already loaded. It picks "questions" for BRAIN_OVER and "questions_finddiff" for any other game, then adds the parsed lists to a new map. A second singleton class would just copy the parsing. getInstance gets a jsGame parameter that defaults to BRAIN_OVER, so current callers compile unchanged and still get the quiz lists. The error message stays the same when a game was never initialized.

The map is replaced rather than mutated, so readers never see a half-built map. init isn't synchronized, though, so two racing inits could each add their game and one entry might be lost. That is probably fine if init runs once at startup per game, but I should check the callers. LevelsManager needs to pass its jsGame to getInstance and build game-specific URLs and tracking names. A test should check that each game loads its own file and that the default still gives the quiz lists.